The card touch handler in Home keeps single-use local variables, bmp and bmp2, that exist only to hold a decoded bitmap before it is handed to the ImageView. This leaves a Bitmap import that serves no other purpose. We want the handler trimmed of that clutter with no change in behaviour. It should match the same tidy-up being applied to the dialog inflation code in Theme and Sounds.

In the card's touch listener, on ACTION_UP the handler sets the layout background to R.color.up and decodes icon with BitmapFactory.decodeResource into a local Bitmap, then passes it to img.setImageBitmap. ACTION_DOWN does the same with R.color.down and pressedIcon through a second local, bmp2. Each local is used exactly once. I plan to inline the decode calls directly into setImageBitmap and drop the android.graphics.Bitmap import, which probably has no other user in this file; I'll confirm the file still compiles afterwards. BitmapFactory stays imported because it is still called.

I'm not touching the behaviour itself. The decode still runs on every touch, and the switch on id, the Shop.stact reset and the return true that consumes DOWN so the matching UP arrives all stay as they are. Caching the decoded bitmaps would be a separate change. The same inlining goes into Theme and Sounds, where a one-use LayoutInflater local collapses into getLayoutInflater().inflate and that import goes away too. A test only needs to pin that pressing a card shows pressedIcon with the down colour, and releasing it shows icon with the up colour before navigating.